Each Robolectric activity test builds its own fake backend in setUp, points the app's global service URL at it, and closes it in tearDown. That boilerplate is copied into many test classes, so it is easy to forget a step and leave a backend open or the URL stale. Backend lifecycle for these tests should be declared once and shared.

Today each test class, VoiceCourseActivityTest among them, holds a mutable Backend field. Its @Before creates a new Backend and assigns backend.url() to UrlContainer.ServiceUrl, and its @After calls backend.close(). The same handful of lines sits in MainActivityTest, the withdrawal tests, LoginNewActivityTest and others. Nothing stops one class from skipping the close or the URL assignment. I want one JUnit rule, Session in com.study.ansteroid, that owns the backend. It starts the backend and sets the URL before each test, and closes it afterwards. Tests then declare it with @Rule and read session.backend into a final field.

A rule is better than a shared base class here because these tests already use @RunWith and several of them keep their own setUp bodies. VoiceCourseActivityTest still has work of its own. Its setUp installs the ShadowMediaPlayer info provider, and its tearDown destroys the FloatMonkService controller. So those methods stay, and only the backend lines leave them. Session must therefore create the backend at construction, since the field initializer reads session.backend before any test runs. It should probably close the backend even when a test fails. Existing tests should keep passing unchanged, which also checks that the URL is in place before each activity starts.